Color lookups across the app go through the in-house app.permission2.ColorCompat helper instead of the standard AndroidX one. We want every color resolution to use the AndroidX support library. That drops the dependency on a custom wrapper and keeps behaviour consistent and maintained.

Right now BotSingleConsumptionWidget's resolveColor calls ColorCompat.getColor(context, colorRes) from app.permission2. That wrapper is used throughout the codebase. Some files alias it as ResourceColors, and the Context.resolveColor extension calls a resolveColor method on it. Each of these resolves a color resource for a context, which is what androidx.core.content.ContextCompat.getColor already does with the same argument order. Switching is mostly swapping the import and the class name. I prefer that to keeping the wrapper and delegating inside it, because the goal is to stop depending on it at all.

This is not confined to this widget. The base activity, several fragments, the divider decorations with their alias, the text input layout and the shared extension all need the same swap. The aliased files should import ContextCompat under its real name. Whether ColorCompat.resolveColor did anything more than getColor still needs a look before I treat the two as equivalent. Once nothing references ColorCompat, I can probably delete it. A test should check that resolveColor returns the same int as before for a sample color resource.